The GraphQL adapter code refers to adapters by opaque names like CodeScalarAdapter3, RawEnumAdapterThree and RawStringScalarAdapter1. Nothing in these names says what type each adapter produces, so a reader cannot tell what storeStatus or a filter type is parsed into. The names should state the type they map to, so the call sites read clearly. Behaviour must not change.

In this adapter object, the storeStatus field of a store location is read and written through CodeScalarAdapter3, wrapped in nullable(). The field is typed BrandLocationStoreStatus, and BrandLocationStoreStatus is already imported, yet the adapter name does not say so. Other files show the same problem. BrandLocationsAdapters uses RawEnumAdapterThree for FilterItemType and RawStringScalarAdapter1 for FilterItemValueTypes. GetCardListItemsQueryResponseAdapter and BranchAdapters also use CodeScalarAdapter3 for store status. The plan is a pure rename to type-named adapters, with BrandLocationStoreStatusAdapter as the one used here. I am not adding wrappers or aliases, because that would leave two names for the same thing.

Here I only swap the import and the two call sites, one in fromJson and one in toJson. The nullable() wrapping stays exactly as it is, so an absent or null status still comes back as null. The adapter definitions themselves also need renaming, and every other caller has to be updated. That includes comments that mention the old names, such as the two in BrandLocationsAdapters. A search for any leftover references to the old names is worth doing. Round-trip tests on storeStatus, covering both null and non-null values, should give the same results before and after the rename.